The view holder setup in ListContractAdapter casts every findViewById result to its field's type, for example (TextView) and (LinearLayout). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, matching the cleanup being done in the other adapters, with no change in behaviour.

In getView, when convertView is null, ListContractAdapter inflates list_contract_item and fills its ViewHolder fields lnWebsite, tvTitle, tvWebsite, tvNote and iconSelect. Each findViewById result gets an explicit cast. Newer Android SDKs declare findViewById as generic on View, returning T extends View. The field's declared type therefore fixes T, and the compiler inserts the checkcast itself. The explicit casts add nothing, and lint marks them as redundant. Removing them leaves the inferred types the same as before.

I only drop casts on findViewById calls. The cast on convertView.getTag() stays, because getTag returns Object. The LayoutInflater cast on getSystemService also stays. A wrong view type in the layout still fails at runtime exactly as it did before. I am doing the same sweep in the other adapters and in DialogUtils. This needs no new test beyond confirming the build compiles against an SDK with the generic signature and that the list still renders.